The trade, subscription and fund screens call the shared number-parsing and logging helpers under several different names for the same job. Lenient string-to-double parsing with a fallback is written as `toDouble`, `parseOrDefault` or `parseDoubleOrDefault` depending on the file. Logging mixes `log` with `logError`. This makes the code harder to read and search, and the aliases can drift apart over time. I want every caller to use one consistent naming scheme: one lenient parse for doubles, one for ints, and clearly named debug-level and error-level logging. Parsing and logging behaviour must stay exactly the same.

In this presenter, the holdings loop reads each row's `income_balance` and handles Chinese unit suffixes ("万", "百万", "千万", "亿"). It strips the suffix, multiplies by the matching power of ten, and adds the result to `floatingProfitLoss`. Each suffix branch traces the value before and after conversion through `LogUtils2.log` under the "HS" tag. After the loop, the fund balance reply fills a `QuoteSnapshot`: asset balance, market value, enable balance and fetch balance all go through `NumberUtils.toDouble(..., 0.0)`. Any exception is reported with `LogUtils2.logError`. The sibling `TradeHomeChildPresenter` does the same with `NumberUtils.parseOrDefault`. The security and bank subscribe presenters use `toDouble` or `parseDoubleOrDefault`. The repurchase activity uses `parseIntOrDefault`.

The problem is that the helpers have several names for the same thing, not that any of them is broken. A reader cannot tell whether `toDouble` and `parseDoubleOrDefault` differ. The same goes for `log` against a debug call. Keeping several aliases means each one can grow its own quirks. I'll settle on `NumberUtils.parseDouble(String, double)` and `NumberUtils.parseInt(String, int)` for lenient parsing. For logging, the level goes into the name: `LogUtils2.debug` for trace output and `LogUtils2.error` for failures. I'll move callers onto these rather than make one old name forward to another, because forwarding would keep the confusion alive in the call sites.

The main risk is semantic: the unified names must behave exactly like the ones they replace. Several callers depend on the fallback. `isAmountValid` in both subscribe presenters and the bank presenter count on "", null or "abc" becoming 0.0 so that the "应该大于0" toast appears. Their comments say so. The date picker in the repurchase activity relies on bad substrings falling back to 2012, 1 and 1. In this file, a missing or garbled balance field must still give 0.0 rather than throw. An exception would land in the catch and leave the snapshot half filled. I need to confirm that `parseDouble` and `parseInt` trim, reject and default the same way the old helpers did.

Logging also has two shapes. `debug` and `error` need both a single-message overload and a tag-plus-message overload, because callers pass "HS", "HSEXCEPTION" or strings like "返回fid:7401" as tags. Calls that were plain `log` become `debug`. That probably means they are suppressed in release builds, so I should check what `log` did before. If it logged at a higher level, some output could quietly disappear. The `e.getMessage()` calls in catch blocks may be null, so the error helper has to tolerate a null message as the old one did.

Beyond the files I'm touching now, other call sites probably still use the old names. I'll search the whole project for `toDouble`, `parseOrDefault`, `parseDoubleOrDefault`, `parseIntOrDefault`, `LogUtils2.log` and `logError`, and convert all of them. Only then is it worth deciding whether to delete the old helpers. The unit-conversion branch order and the `DecimalFormat("#")` trace stay as they are. This is purely a naming change.

Tests should fix the parsing contract. `parseDouble` should return the default for null, "", whitespace and "abc", and parse "123.45" correctly. `parseInt` should handle the yyyyMMdd substrings and fall back on bad input. At the presenter level, a fund balance reply with one empty field should still fill the snapshot with 0.0 for that field and real values for the others. An `isAmountValid` check on "" or "abc" should still show the toast.